The serializer for the SpoolEnt wire record, which decodes into a TicketRequest, is written against a set of helper types in a package named `unnamed` rather than against the real kotlinx.serialization API. Because of this it does not plug into kotlinx.serialization formats the way a normal generated serializer does. An unknown element index is also handled through a helper call followed by a `null` return, instead of a proper failure.

I want this serializer, and its sibling spool serializers, to work directly with kotlinx.serialization. Encoding and decoding should behave as they do today, and the wire element names must stay unchanged.

Right now `SpoolEnt$$serializer` implements a `GeneratedSerializer` from the `unnamed` package. Its descriptor is a `SchemaNode` built by a `ClassDescriptorBuilder` with four elements keyed "t", "q", "tk" and "sig". `deserialize` opens a `FieldReader`. It loops on `getSize(descriptor)`, which, despite its unclear name, returns the next element index, with -1 meaning stop. It reads fields through `readString`, `readLong` and `readObjectField` with `ByteArrayCodec`, and it finishes with `clear(descriptor)`. `serialize` casts its `StructureEncoder` to `StringUtils` before calling the `encode*Element` methods. None of these types are kotlinx.serialization's own, so the class can't be handed to a kotlinx format as an ordinary plugin-style serializer. That is the underlying need.

The names on the existing calls already line up almost one-to-one with the kotlinx API. The descriptor becomes `SerialDescriptor`, built by `PluginGeneratedSerialDescriptor` with the same fully qualified name, the same serializer and the same count of 4. `FieldReader` becomes `CompositeDecoder`, so `getSize`, `readString`, `readLong`, `readObjectField` and `clear` become `decodeElementIndex`, `decodeStringElement`, `decodeLongElement`, `decodeSerializableElement` and `endStructure`. `ByteArrayCodec` becomes `ByteArraySerializer`. `ContextUtils.EMPTY_SERIALIZERS` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `StructureEncoder`/`StringUtils` become `CompositeEncoder`.

I could keep the `unnamed` layer and adapt kotlinx onto it, but that only adds a translation layer that has to be kept in sync. Mapping straight onto the real API is simpler, and it is exactly the shape the plugin would produce. I'll keep the structure of each method intact: the same bitmask bits (1, 2, 4, 8), the same variables, the same previous-value argument passed into `decodeSerializableElement`, and the same constructor call order (query, type, mask, token, signature). That way the only behavioural change is the one I intend.

That intended change is the default branch. Today it calls `SerialErrors.throwUnknownIndex(index)` and then returns `null` in case that call returns. I'll throw `UnknownFieldException(index)` directly. This removes the path where `deserialize` could hand back `null` for a `TicketRequest`, and it surfaces the error type that kotlinx callers expect. Index -1 still ends the loop, and a repeated index still overwrites the earlier value. The redundant `(CompositeEncoder)` casts in `serialize` are harmless, so I'll leave them; the static type already is `CompositeEncoder`.

The sibling serializers need the same treatment, and they share the same imports and idioms: `SpoolEvent$$serializer`, `SpoolDigest$$serializer`, which also uses `IntSerializer`, `BooleanSerializer` and a nested `ScopeBounds$$serializer`, and `SpoolErr$$serializer`, which also pulls in `BuiltinSerializersKt`. There are probably more in the package. I still need to check that nothing else in the project references `SchemaNode`, `FieldReader` or the other `unnamed` serialization types once these are converted, and that `TicketRequest` and the other model classes still come from where they do now. The wire keys must not change, since existing data depends on them.

For tests, I want a round trip through a kotlinx format. It should check that a `TicketRequest` with all four fields set encodes under the keys "t", "q", "tk" and "sig" and decodes back with equal `type`, `query`, `token` and `signature`. It should also check that input with fields in a different order decodes the same way. Another test should confirm that an element index outside 0..3 produces `UnknownFieldException` rather than a `null` result. Finally, a test should pin that `childSerializers` still lists string, long, byte array and byte array, in that order.